The ChildServiceBinding class for service rows does not work against the real androidx data binding library. It relies on a component type and base-class methods with unclear short names, and it uses a project-local text adapter instead of the library's own. It also cannot be driven generically: calling `setVariable` with the group variable id does nothing, and `invalidateAll` is missing. The group header's visibility should depend on whether the group has children, not on whether it is expanded. The binding should compile, rebind correctly and behave like the other bindings being brought into line.

Today the class takes an `e_2` as its binding component. It builds its view array through `ViewDataBinding.x(bindingComponent, root, 7, idMap)` and overrides `t()`, `k()` and `y(...)`. In the setter it calls `j(18)` and `B()`. The purpose of these names is unclear, and they do not line up with the `ViewDataBinding` contract in androidx. The framework calls `hasPendingBindings`, `executeBindings` and `onFieldChange` by name, so overrides under other names are never invoked. Rebinding goes through `requestRebind`, and property notification goes through `notifyPropertyChanged`. Text is set through `app.databinding.adapters.TextBindingAdapter`, which probably duplicates `androidx.databinding.adapters.TextViewBindingAdapter`.

I plan to rename each piece to its library counterpart rather than keep the short names behind wrapper methods. Wrappers would leave two vocabularies in the codebase, and the framework still would not dispatch to them. The other bindings in this set are getting the same treatment: `DataBindingComponent`, the same override names, and the same adapter swap. Keeping ChildServiceBinding identical to them keeps the set consistent. `mapBindings` takes an extra includes argument, so I pass `null` there. There are no included layouts here, and the count of 7 and the `idMap` lookup stay as they are. The existing two-step constructor, where the public constructor delegates to a private one taking `Object[] bindings`, already fits this shape and needs no restructuring.

Two members are missing from the contract. I add `invalidateAll`, which sets `dirtyFlags` to `2L` and calls `requestRebind`, matching what the constructor already does. I also add `setVariable`: for variable id 18 it casts to `ItemModel`, calls `setGroup`, and returns true. For any other id it returns false. Id 18 is the same id that `setGroup` passes to `notifyPropertyChanged`, so the two stay in sync. One edge case: a wrong-typed value for id 18 will throw a ClassCastException, as generated bindings normally do. I am not adding any guard for that.

In `executeBindings` the header visibility currently reads `group.isExpanded()`. The intent is for the header to show when the group has children, so I switch that read to `group.hasChildren()`. I still need to check that `ItemModel` exposes `hasChildren()`, and whether any layout or adapter code depended on the expansion-based visibility. The null check on `group` and the `0x3L` mask logic stay as they are. `BindingAdapters.loadAvatarWithPlaceholder` with `R.drawable.logo_128` is left untouched.

A test should pin down several things. `setVariable(18, item)` returns true and causes `executeBindings` to write `item.name` into `nameView`. An unknown id returns false and leaves the state alone. After `invalidateAll`, `hasPendingBindings` reports true, and after execution it reports false. The header is `VISIBLE` for a group with children and `GONE` for one without. Finally, a null group must not crash. I also want a project-wide search for remaining references to `e_2`, `ViewDataBinding.x`, and the old `TextBindingAdapter` so nothing still depends on them.